The view binding classes, starting with SearchEmptyDataItemBinding, implement a binding interface whose names are unclear: the root getter is b() and view lookups go through b_2.a. Callers and readers cannot tell what these do. The bindings should use the standard AndroidX view binding API, so that they read and behave like ordinary generated bindings.

Today SearchEmptyDataItemBinding implements h1.a_2 and exposes its LinearLayout root through b(). In bind it looks up tv_content and tv_desc with b_2.a(rootView, id), casts each to TextView, and breaks out of the missingId block when either is null. Both views are required. The logic is fine. The problem is the opaque names, which also appear in sibling bindings such as SearchFeedBrandItemBinding, FeedPhotoDateListItemBinding and ContactInfoBinding. Renaming a_2 and b_2 locally would be possible, but androidx.viewbinding already defines ViewBinding with getRoot() and ViewBindings.findChildViewById. Moving to those gives the classes the shape developers expect.

So I swap the imports, implement ViewBinding, and rename b() to getRoot(). Each lookup becomes findChildViewById, and the null checks and missingId flow stay as they are. Every caller that uses b() on these bindings probably needs to change to getRoot(), which still needs a project-wide look. A test should check that bind succeeds when both ids are present and fails when either is missing.